The redstone sequencer screen no longer builds against the current GUI base classes. It still reaches the inherited screen and button fields through their old short names: k, h, i, m and g on the screen, and f and g on a button. The other GUIs are moving to the readable names: buttonList, width, height, fontRenderer, mc, id and enabled. This screen needs to use the same names so it compiles with the rest. The screen must look and behave exactly as it does today.

Right now the sequencer screen builds its controls in A_ by clearing k and filling it with buttons. It places them from h / 2 and this.i / 6. A "done" button has id 1, the two arrow buttons have ids 2 and 3, and each step of tileEntity.sequence gets a column of four buttons with ids 100 to 103 plus i * 4. The click handler checks button.g and button.f. Id 1 closes the screen through g.a(null). Any other id goes to the server through PacketHelper.sendTileEntityDataToServer. The draw method writes each sequence value with m as the font renderer. All of these short names are inherited fields. The neighbouring screens (the flame thrower, perk manager, structure info and dialogue GUIs) now use buttonList, width, height, fontRenderer, mc, id and enabled. So the base classes probably expose those names now, and this file is one of the ones left behind.

The fix is a direct one-to-one rename. k becomes buttonList, h becomes width, i becomes height, m becomes fontRenderer and g becomes mc. On the button, f becomes id and g becomes enabled. I could add local helpers or wrap the old names, but that would only keep the unclear names alive. The other screens rename in place, so this one should read the same way.

One detail needs care. The loop in A_ and in the draw method uses a local int called i. That local hides the field i, which is why the code writes this.i / 6 for the height. Once the field is height, the loop variable no longer clashes. I will still write this.height, to match how the file already qualifies that field. The loop counter stays i, so the id arithmetic and the x offsets of 22 per step do not change. A careless rename of every i would break those. Method names such as A_, a, e() and mc.a(...) are not part of this rename and stay as they are. Only the field receiver changes from g to mc.

No numbers should change: the offsets, sizes, labels, ids and the colour -1 all stay. The first packet argument of 0 and the stringified button id also stay, so the server side sees the same data. The null check on tileEntity around both loops also stays.

For testing, the first check is that the file compiles against the current base classes. Then I should open a sequencer in game. The done button should sit centred near the bottom, and the arrows should sit to the right. Each step should have its four buttons in a column, with its value drawn between "+" and "-". Pressing done should close the screen. Pressing "++" on a given step should send id 103 + step * 4. The other files that reference these fields still need a look, so the whole set builds together.